In the voice setting list, a row's checkbox does not reliably show whether its item is selected. Rows reused while scrolling, or bound again, can show another item's tick. Each box should match its item's selection, and rebinding should never change the selected names.

On each bind the adapter sets a row click handler and replaces the checkbox's OnCheckedChangeListener, but it never sets the box's checked state from selectModel. A recycled row keeps whatever state the previous item left on it. Taps also update only selectedNames and never the model, so the model could not restore the state anyway. So I need two things: the bind must apply selectModel.isSelected() to the box, and the listener must write isChecked back with setSelected. Setting the state while the old listener is still attached would fire it for the previous item and add or remove names nobody tapped. So I clear the listener first, set the state, and then attach the new one.

I put the model write after the listener's early-return guard, so a tap the guard rejects does not change the model. Whether the box is reset on that path still needs a look. A test should bind a selected item into a row that showed an unselected one, and the reverse, and check that the box matches each time while selectedNames stays unchanged. It should also tap a box, rebind, and confirm the state survives.